Tidy up `TelUtil.filterTel` so it is easier to read. The local variable has a vague name, `tel1`, and there is a throwaway temporary inside the slash branch. Its behaviour must stay exactly the same, because callers depend on the normalized phone strings it returns.

`filterTel` works like this today. If the input is not empty, "暂无" or "待定", it replaces "转" with a comma and strips hyphens and spaces. If the result contains "/", it keeps the part before the first slash. Otherwise it returns "4008". The logic is fine. The problem is readability. The accumulator is called `tel1`, which looks like a second phone number rather than the value being built. The slash branch also stores the first segment in `telFirst` only to copy it straight back.

I'll rename the accumulator to `filtered` and assign the split result directly, dropping `telFirst`. I'm leaving the conditions, the replacement order and the "4008" fallback untouched, since any reordering could change the output. A null input still throws inside the replace calls, as it does now. Tests should pin existing behaviour: an extension using "转", numbers with hyphens and spaces, slash-separated numbers, and each placeholder value returning "4008".